In the win-stats section of the user home fragment, the two lists of win data are held in locals named data1 and data2. Those names say nothing about what the lists are, while the views they fill are already named by group, such as firstGroupRate1 and secondGroupProgress3. A reader has to work out that data1 belongs to the first group and data2 to the second. The locals should be renamed so they match the group-based view names. What the section shows on screen must not change.

The section first checks whether the stats are present. If they are, it makes winStatsLayout visible and casts the values of groups.get(0) and groups.get(1) to ArrayList<WinData>, stored in data1 and data2. The three range titles come only from data1, and a comment explains that the second group is assumed to share the same ranges in the same order. After that, six nearly identical blocks follow. Each one sets a rate label to the raw float plus "%", styles a progress bar, and computes an int progress with roundToTwoDecimals followed by a cast. Any value above 100 gets special handling before setSecondaryProgress is called.

The trouble is only about naming. The bindings are all group-named: firstGroupTitle, secondGroupTitle, firstGroupRate1 through firstGroupRate3, secondGroupProgress1 through secondGroupProgress3, and so on. The locals are plain numbered names. Someone scanning a block like "winDataNum = data2.get(1)…" next to "binding.secondGroupRate2" has to map 2 to "second group" in their head. That is easy to get wrong, and a copy-paste slip between the first and second groups would not stand out. I want to rename data1 to firstGroup and data2 to secondGroup, so that every line reads the same way the bindings do.

The code also suggests a bigger cleanup. The six blocks differ only in the list, the index, the label, the bar and the color, so they could be folded into a helper or a loop. I am choosing not to do that here. This should be a pure rename with no behavior risk, and a reviewer should be able to confirm that at a glance. Folding the blocks would touch the progress clamping and the Gravity choices (END for the first group, START for the second), and that deserves its own careful change. The existing comments stay as they are, including the one about the range titles, the one about rounding and truncation, and the Chinese note about counts above 100. They still describe the code correctly after the rename.

The edge cases do not change. The casts still assume both values are ArrayList<WinData>. The code still indexes 0, 1 and 2 without checking the list size, so a group with fewer than three entries would throw. The second group's titles are still not checked against the first's. The rounding behavior the comment spells out also stays the same: for example, 66.666 becomes 66, and 99.995 becomes 100. I am deliberately leaving all of that alone in this rename.

Nothing outside this method needs to change. Both names are locals that exist only inside this else branch. I need to catch every use, including the range titles, the six winDataNum assignments and the six roundToTwoDecimals calls, so that no stale data1 or data2 is left behind. If one were missed, the compiler would report it, and no other file depends on these names.

A test for this change should confirm that the rendered output is identical before and after. Given two groups of three WinData each, the three range titles should come from the first group. The first group's rates and bars should come from the first list with END gravity, and the second group's from the second list with START gravity. The labels should show the raw float followed by "%". A value such as 66.666 should put 66 in secondary progress.